The home screen's request callbacks are still keyed by the bare numbers 1 and 2: 1 for the "just announced" (刚刚揭晓) list and 2 for later pages of the hot (热门夺宝) list. The first hot page, by contrast, uses a named code. Mixing literals with a named code makes it hard to see which response lands in which branch, and easy to pick a clashing value later. Every request sent from this screen, and the branches that handle its success and failure, should use a clearly named code that does not collide with the others.

Right now getHot posts with HOT_FIRST_WHAT when page is 1 and with the literal 2 otherwise. The newest-results request posts with the literal 1. In onSucess and onFailed, the switch matches case 1 for the newest list and HOT_FIRST_WHAT or case 2 for the hot list. The HOT_FIRST_WHAT case sets hotPage to 1 and then falls through into the hot-list handling. So each code is written once where the request is sent and again in both callback switches. Only one of the three codes has a name, so the mapping between requests and handlers can only be read through comments.

I'll give the other two codes names as well: NEWEST_WHAT replaces 1 and HOT_WHAT replaces 2. I'll use those names at the send sites and in both switches. I won't rename HOT_FIRST_WHAT or pull this out into a separate class. Keeping all three as fields next to each other is the smallest change that makes the routing readable. The new fields need declaring in this class. They have to be compile-time int constants, or the case labels won't compile. They also need values distinct from each other and from HOT_FIRST_WHAT, which I still need to check. Keeping 1 and 2 is probably simplest, as long as HOT_FIRST_WHAT doesn't already use one of them.

The behaviour must not change. The HOT_FIRST_WHAT branch must still reset hotPage and fall through into the HOT_WHAT handling. In onFailed, HOT_FIRST_WHAT and HOT_WHAT must still share the dismiss-and-reset branch. A NEWEST_WHAT failure must still call getHot(hotPage) and end the refresh. A test should check that a first hot page, a later hot page and a newest request each reach the branch they reached before, on both success and failure.